The TLog round-trip test in TlogGeneratorTest only uses transactions that have no customer. We cannot tell whether a sale's customer comes back intact after the log is written, restored into a fresh database and written again. We need the sample sale to belong to a customer with a full name, contact details and an address. The test should then prove that this customer's stored record is the same in the source database and the restored one. Customer data on transactions matters to users, and a silent loss during restore would go unnoticed today.

Right now the `sale` helper in TlogGeneratorTest builds a RETAIL_SALE with a header, a total, a discounted and taxed line, a tax line and a card payment, but no customer party. The round-trip test writes the log from the default datasource and restores it into a new H2 database with TLogRestore. It then writes the log again through TlogGenerator and asserts that the two log texts are equal. Customer handling in the generator and in the restore is never exercised.

I want the sale to carry an IParty for customer 7002, with organization 1 and customer id "C7002". I'll set every name part: salutation, first, middle, last and suffix. I'll also give it an email, a phone number and an IPartyLocaleInformation with apartment, city, state, postal code and country. Then I attach it through `setCustomerParty`. Filling every field, including the odd ones like middle name and suffix, means a field the generator drops or the restore ignores will change something we compare.

Comparing log texts alone isn't enough. If the generator omits a field, both logs omit it equally and still match, while the restored database quietly lacks the data. So I'll also compare the database rows. I could check a few DAO fields through the persistence layer. A raw JDBC query is simpler and covers every column without naming each one: `SELECT * FROM PARTY NATURAL JOIN PARTY_LOCALE_INFORMATION WHERE PARTY.PARTY_ID = 7002`. I'll collect each column value of each row into a list. The restore URL is currently built inline inside the `-D` argument, so I'll pull it into a local `url` so it can be reused. The source database is read from the `dtv.datasource.local.url` system property. The test presumably runs against that datasource, but I should confirm it is set in this test setup. Both connections use "sa" with an empty password, as is usual for H2, and I should check that this holds for the source database too.

There are edge cases. NATURAL JOIN joins on every column name the two tables share. If they share audit columns such as create dates or user ids, rows could fail to join or join oddly. I need to check the schema, and if that happens the query should name its join columns instead. Also, if the customer were missing from both databases, both lists would be empty and the assertion would pass for nothing. A check that the list is not empty, or that the name appears in the log, would close that gap. Audit columns like update timestamps may also differ between the insert and the restore, which would break equality. I'll see whether these tables have such columns before relying on `SELECT *`.

This needs imports for IParty, IPartyLocaleInformation, java.sql Connection, DriverManager and ResultSet, and ArrayList. The javadoc on `sale` should mention customer 7002. No production code changes are intended here. If the test fails, that failure shows where the generator or restore loses customer data.

The test should then pin down three things. Restore and regeneration still exit with 0. The regenerated log still equals the first. And the joined party and address row for customer 7002 is column-for-column the same in both databases, so every customer attribute survives the round trip.